On the piece store screen, "Não tirar" closes the confirmation card for taking a piece out of the shop. Nothing opens that card, though. The "Tirar da loja" click needs to mark the piece as waiting to be taken out, so the card appears and the user can confirm or cancel.

Right now ObjectCallback ignores its kind. Whatever it is built with, its a() sets the state to null and returns the unit value. So it only covers "Não tirar", kind 1, which empties the waiting-to-be-taken-out state so the card closes. No click fills that state, so the card never shows.

Writing a second callback class just to set a value would be heavier than needed. This class already stores a kind, so I use it. Kind 0 sets Boolean.TRUE and any other kind keeps clearing to null, which leaves kind 1 unchanged. I still need to check that the "Tirar da loja" button builds ObjectCallback with kind 0 and the same state object that "Não tirar" uses, and that the card treats a non-null value as open. I also rewrite the class comment to describe both kinds. A test should check that kind 0 leaves the state TRUE, kind 1 leaves it null, and both return the unit value.